The sign-in-through-Login steps, and the sign-in-then-tap-a-dashboard-card steps, are copied into many test classes, and each copy types its result differently. A single shared way to sign in and open a card is wanted, so every test suite drives login the same way.

Right now ServiceTestBase has its own static signIn returning OpeningDashboard and a card helper built on it. LoginTest, InstallationTest and PdiTest each define their own signIn; PdiTest's returns SaveChecklist. LoyaltyTest, TrainingTest, CsiTest, HeadOfficeTest, RetentionTest and ExchangeDealerTest inline the same launch, fill username and editPassword, click login, next() sequence. WarrantyTest reaches into LoginTest.signIn. I'll put generic signIn and card methods in AppTest, returning T extends Activity through next(), so callers that expect OpeningDashboard or SaveChecklist still get their type inferred.

Then ServiceTestBase's copies go, since they would shadow the base versions with a narrower return type. The other classes' local copies and inline sequences switch to the shared helpers. Unused EditText and Activity imports probably need a look afterward. The existing tests should still pass unchanged; a wrong inferred type would show up as a ClassCastException at the call site.